The hand-written adapters for GetGridQuery.Card and similar product types no longer compile against the current generated code. ProductFieldsAdapter now exposes fromJson/toJson, not read/write, and the models name the type field __typename. Bring the adapters in line so the build works again.

ProductBaseAdapter reads "__typename" and rewinds the reader. It then hands the same object to ProductFieldsAdapter.read and builds GetGridQuery.Card with a typename argument. On the write side it calls ProductFieldsAdapter.write after emitting __typename from value.typename. The fragment adapter now follows the standard Adapter contract with fromJson and toJson, and the Card model's property is __typename. Both calls and the named argument are therefore stale. The fix is mechanical: switch to fromJson and toJson, and use __typename in the constructor and when writing. I am not adding a compatibility shim, because the other product adapters (ProductPageAdapter, TypedNodeAdapter, TypedItemAdapter2, TypedFragmentAdapter) need the same rename and should all match the generated API.

Behaviour must not change. The rewind before the fragment read stays, and a missing __typename still throws NullPointerException after the fragment has been read. A round-trip test should pin down both points. Serializing a Card and reading it back should give the same typename and productFields, with the fragment fields sitting flat in the same object.